In BankUtils, the helpers that show the "app not installed" and "deep link not supported" messages take the activity as their first parameter. Every other use of the activity in this code calls a method on it. Call sites should read as calls on the activity, for consistency and readability, with the same behaviour.

BankUtils currently opens bank apps through the activity with activity.startActivity. When that throws, it logs the stack trace and calls showMessageAppNotInstall with the activity, a bank name (or an empty string in the second flow) and the tracker. When deep links are unsupported, it calls showMessageJohnyDeepLinkNotSupported with the activity, the bank code and the tracker. As the existing comment notes, any failure to start the intent leads to the not-installed message, not only a missing app. That stays as it is. I am only changing the call shape and not touching the catch logic.

I want both helpers to become extension functions on the activity type, called as activity.showMessageAppNotInstall(name, tracker). Their definitions, and any other callers elsewhere, probably need updating too, because the old positional form will no longer compile. The receiver type has to match what callers hold. A test should check that each failure path still shows the same message with the same name or code and tracker arguments.